When the start date and the end date are the same day, validarFechas rejects them with the "(…-401)-AVISO:_La_Fecha_Desde_es_posterior_a_la_Fecha_Hasta.(NEG)" warning. A single-day search range is valid and should pass without any message.

Right now validarFechas in MetodoFuncionGlobal_segusu decides the order check with fechaInicioMenorFechaFinal(fechaHasta, fechaDesde). That comparison is strict, so equal dates count as "not before" and fall into the -401 "Desde es posterior" branch. The message claims the start is later than the end, which is false for equal dates. A same-day query is perfectly reasonable. I'll switch the call to the inclusive variant, fechaInicioMenorOigualFechaFinal, with the same argument order. I'll leave the strict helper alone, because other callers may depend on it. I still need to confirm that the inclusive helper exists and compares the way its name says.

The range-limit branch should stay unchanged. A zero-day difference is under the 30-day maximum, so it should return an empty string. In the test I'll assert that validarFechas(30, "2026-01-01", "2026-01-01") returns "". The existing assertions still cover the reversed-order warning and the 45-day overflow warning, so the boundary between "equal" and "after" is pinned from both sides.